The algorithm lookup table still speaks in terms of its own algorithm OID wrapper type, while the rest of the CMS and timestamp code is moving to the common object identifier type. Callers have to convert between the two OID representations before every lookup, and a key built from one type may not match entries stored under the other. The table's lookups by OID, by name and for key size, and its AlgorithmIdentifier builder, should accept and return the shared OID type. The lookup results themselves should stay the same.

Right now AlgorithmTable is built entirely around AlgorithmOid. toAlgorithmIdentifier, findByOid and keySizeOf take one, and findOidByName returns one. The three static maps are filled with AlgorithmOid constants: ALGORITHM_BY_OID for the AES CBC/GCM/CCM, DESede, DES and RC2 entries, KEY_SIZE_BY_OID for the KEY_ALG and SECOND_KEY_ALG sizes, and OID_BY_NAME for RSA, RSA-OAEP and the RSA-KEM variants. Every caller that already holds the general identifier type has to wrap it first. parseDerivation in PasswordRecipientInfoImpl does this with new AlgorithmOid(oid). That conversion step is the friction I want to remove.

The fix is to make ObjectIdentifier2 the OID value type throughout the table. The signatures change to take or return ObjectIdentifier2, and the map entries read their constants from ObjectIdentifier instead of AlgorithmOid. The naming split between ObjectIdentifier, which holds the constants, and ObjectIdentifier2, the instance type, is unclear. I need to confirm that the constants on ObjectIdentifier such as AES_128_CBC, RSA_KEM and KEY_ALG_128 are ObjectIdentifier2 instances. Otherwise findByOid and keySizeOf would be looking up keys of a different class than the ones stored. The maps are raw HashMaps, so the compiler will not catch a mismatch. It would only show up as a null from findByOid, or as a NullPointerException on unboxing in keySizeOf.

I considered two other options. One was to keep AlgorithmOid and add overloads that accept the general type. The other was to keep AlgorithmOid as a thin adapter. Both leave two OID representations alive, and map lookups would depend on them having compatible equals and hashCode across classes, which is fragile. Going to a single type matches what the neighbouring classes are doing. AlgorithmInfo's constructors now get ObjectIdentifier constants. PasswordRecipientInfoImpl declares PASSWORD_RECIPIENT_OID as an ObjectIdentifier2 and calls AlgorithmTable.findByOid directly. TimeStampEncoder's algorithmIdentifier helper takes an ObjectIdentifier2.

The existing behaviour has to stay as it is. findOidByName still upper-cases the name, so a null name still throws, and the keys must stay upper case. keySizeOf still throws for an OID missing from KEY_SIZE_BY_OID instead of returning a default. Both DESede sizes still share one OID that resolves to DESEDE_CBC_192. The OAEP and RSA-KEM name variants still collapse to a single OID each, so the digest cannot be recovered from the OID. toAlgorithmIdentifier still takes the GCM nonce from its argument rather than from the spec. I am only changing the OID type, not these rules.

The call sites also have to follow. The table's callers, the AlgorithmInfo constants, PasswordRecipientInfoImpl's key-wrap lookup and the timestamp encoder all need updating. Any remaining references to AlgorithmOid elsewhere in the project need a look, because once the table stops accepting that type they will stop compiling. The explicit cast in findOidByName has to be changed to match the new stored values, or it will throw ClassCastException at runtime.

Tests should pin down the equality assumption directly. Build an ObjectIdentifier2 from a dotted string, for example one of the AES OIDs, and check that findByOid returns the same AlgorithmInfo as a lookup with the constant. Check that keySizeOf gives 128, 192 and 256 for the KEY_ALG entries and still throws for an unknown OID. Check that findOidByName is case-insensitive and returns the RSA_KEM constant for an AES-KW and an AES-KWP variant, and RSA_OAEP for each OAEP digest. Finally, round-trip a password recipient info so the key-wrap lookup resolves through the new type.